The item use and the units' per-tick movement work only with the concrete battle screen, and much of a match's shared state (the local player's index, the overlay message, the turn panel, the camera, the load flag, the turn clock) lives as statics on that one screen class. Anything that needs a piece of this has to depend on the whole screen. I want the item slots, the grid selection and the unit-movement helpers usable through a smaller base type, and the shared match state reachable from the classes that own it, with match behaviour left as it is.

Right now BattleScreen extends BaseScreen and holds everything itself. It has static localIndex, message, turnPanel, camera, awaitingLoad, turnTicks, slotLimit and counter. Its instance fields include items, cursor and itemSlot. It also has a group of static helpers: itemIndex, isSelected, setItemIndex, canAct, act, canJump and jump. Each takes a BattleScreen argument that only itemIndex uses, and apart from itemIndex they only touch abilityOpen or Board.actors. ItemUseTask takes a BattleScreen and reaches BattleScreen.instance.cursor. CharacterTick goes through the same helpers. So the item and movement logic is tied to the full screen class even though it needs only a few fields.

My plan is a new abstract class, CharacterData, that extends BaseScreen. BattleScreen will extend it. The base class takes items, cursor, itemSlot (package-private, so only classes in the package reach it), the static counter, and the seven helpers, with their parameter typed as CharacterData. It also gets a static current. I keep the helper signatures shaped as they are, taking the data object, so ItemUseTask only swaps the type name. I could have added an interface to BattleScreen instead. But the helpers are static, and items and cursor are fields, so an abstract class in the middle fits better. ItemUseTask then takes a CharacterData and reads CharacterData.current.cursor in place of BattleScreen.instance.

The shared statics leave the screen. localIndex, message, turnPanel and camera go to GameScreen. awaitingLoad goes to GameState, and the tick counter goes to TurnClock.ticks. onResourcesReady moves to LevelManager. abilityOpen and board stay on BattleScreen. Every reader and writer has to follow. Inside this class that covers start, resource, the flight tracking, update, the key handling and paint. closeKey's FlagResetter now gets GameScreen.turnPanel. Board has to follow too: initPlayers sets the local index, and isCurrentLocal and startTurn read it, along with the message, the clock, the panel and the camera. slotLimit goes away from here. I need to check whether anything still reads it.

Start needs some care. It must set current and instance to the same screen at once, or ItemUseTask could read a stale cursor. The actor array it builds is also handed to Grid.cells and Players.all. All three names must point at the same array object, so a later per-slot write shows in each. The wind byte from the start message now goes into Rand.value, and I need to make sure nothing still reads World.wind. The local index is still set back to -1 before initPlayers runs, and abilityOpen is still reset to false. The announcement banner is shown through attach in place of register, so I should confirm attach does the same job for that banner.

Next to the match code, ItemUseTask moves its messages and lookups onto Log, Strings and Items. It also gets the current actor from Player.current() in place of Board.getCurrentActor(). Those classes need to exist with matching signatures. In Board, the changes are the renamed statics, plus a switch from GameController to Connection for sendPosition. The startTurn check on the message also changes form, and I should look at that condition carefully rather than assume it behaves as before.

Tests should pin the following. After start, CharacterData.current and BattleScreen.instance are the same screen. GameScreen.localIndex matches the slot of the local (non-remote) player. Board.actors, Grid.cells and Players.all are the same array. An empty item slot does not call setAction. Choosing an item below maxLevel fills the slot and closes the grid. canJump and jump, and canAct and act with and without snap, move the units as they did before. After the last map image arrives, the loading signal is sent only once and the map is marked ready.